The slider base class stores its frame colour in a field called selectedIndex, and screens set it through setSelectedIndex. Reading calls like setSelectedIndex(0xFFECECEC) makes it look as if an item is being selected, not a background colour being set. The name should say what the value really is, so screen code reads correctly.

In AbstractSlider, drawFrame passes the protected int selectedIndex straight to canvas.drawRect as its colour. It defaults to -1, and the only thing that writes it is setSelectedIndex. Nothing in this class treats it as an index. So the field and setter are just misnamed. Callers pass ARGB values such as 0xFFBF1E2E or -1250068, which confirms the value is a fill colour. I am renaming it to backgroundColor with setBackgroundColor. I am not keeping the old setter as an alias, because leaving the misleading name available defeats the point.

Every caller has to be updated: the cartoon screens, ShowCaseScreen, StageScreen, GalleryScreen, ChestScreen, RedeemScreen and the NestedList and ImageShowcase users. Subclasses that read selectedIndex directly probably exist and still need a look. Behaviour should not change. The default stays -1, and callers that pass 0 keep a fully transparent frame. A test should check that drawFrame draws with exactly the colour given to setBackgroundColor, and with -1 when none is set.